When the audio play service is destroyed, it leaves the media controller callback registered and never releases the ExoPlayer instance. Because of this, the player's resources and the callback outlive the service. Teardown should free both so that destroying and recreating the service leaves nothing behind.

In onCreate the service builds the player, then the media session, then a MediaControllerCompat, and registers controllerCallbackHandler on that controller. In onDestroy it only logs, deactivates the session and releases it. The controller keeps its callback and exoPlayer is never released. That probably leaves decoder and audio resources held, and it keeps a reference path to the service alive after it is gone. The fix is to unregister the callback and call exoPlayer.release() before the session is torn down.

I store the instance I registered in a nullable field. That way unregistering uses the exact same object, even if controllerCallbackHandler turns out to be a getter that builds a new object on each access. I still need to check how it is declared. The field is cleared after unregistering, so a second teardown does not unregister the callback again.

A test should destroy the service and verify two things. First, the callback no longer receives controller events. Second, the player reports that it has been released.